The Terco finished screen's view model still builds its feedback with an unclear holder type `h31` and an opaque call `j`, and uses the old feedback type and kind names. It should expose the finish feedback through standard AndroidX LiveData, using the project's current feedback data and status types. That way it reads and compiles like the other view models being moved to MutableLiveData.

Right now TercoFinishedViewModel keeps its event in an `h31<SingleEvent<FinishedFeedback>>` and sets it in `init` through a method named `j`. The feedback is a `FinishedFeedback` built positionally, with the appreciation text and `FeedbackKind.Third` as the last two arguments. The view models around it are moving to `MutableLiveData` with `value`/`setValue`/`postValue`, so this one should follow. The feedback type also becomes `FeedBackData`, and its last two parameters are probably `note` and `status`. I plan to pass them by name, as `note = appreciation` and `status = Status.Tertiary`, so a change in parameter order can't silently swap them.

I set `mutableFinished.value` directly rather than calling `postValue`. This runs in the constructor, and the comment wants observers to get the event as soon as they subscribe, so a synchronous set fits. That probably means the view model is built on the main thread, which I should check. The public `finished` type changes to `LiveData<SingleEvent<FeedBackData>>`, so any fragment observing it needs a look. A test should pin down that a new observer gets exactly one event. It should check the event's title, description, colours and appreciation, and that its status is Tertiary.